A screen that binds to the VPN service and asks for the tunnel status never gets an answer. Instead, the service quietly drops that screen from its client list, so the screen also misses the later stop notice. The client list is also walked and changed from more than one thread with no coordination. Separately, if the system hands back no tunnel (no consent, or consent revoked), starting the service crashes instead of showing the start error and stopping. The status query should answer run or stop, stop notices should reach registered screens, and a start without a tunnel should fail cleanly.

Right now the incoming handler adds and removes Messengers in mClients for register and unregister. The MSG_STATUS_SERVER case logs the request and then calls mClients.remove(msg.replyTo). It never replies. A screen that registers and then asks for the status gets nothing back, and it is removed from the client list as a side effect. So when sendClientMessage later announces the stop, that screen is not there to hear it. The reply should be MSG_STATUS_RUN or MSG_STATUS_STOP, chosen from mServerRunning and sent to msg.replyTo. The client should be dropped only if that send throws RemoteException, which is the same dead-client rule sendClientMessage already uses.

The threading matters too. The comment in the stop path says the packet thread sends as well, so sendClientMessage can run off the handler thread while the handler adds or removes entries. Walking the iterator while another thread changes the list is a data race and can fail outright. One option is to swap mClients for a concurrent collection, but the existing code removes dead clients through the iterator, and a copy-on-write list does not support that. I will keep the list and put every touch of it under synchronized (mClients): register, unregister, the dead-client removal in the status case, and the whole iterator walk in sendClientMessage. I still need to check the rest of the class for any other place that touches mClients. The status reply itself is sent outside the lock, because it does not touch the list.

In onStartCommand, mInterface.getFd() is called with no null check. Establish can return nothing when consent is missing or revoked, and then the start throws a NullPointerException. The failure branch that calls mInterface.close() would fail the same way. I will treat a missing tunnel as OcsVpnApi.ERROR_CREATE_TUNNEL_FD, the same code the native side reports when it cannot create one. That keeps the existing error path, with its toast and cleanup, doing the reporting. I only need to guard the close against null. The error text still comes from OcsVpnApi.getLastError(), and I should check what that returns when the native call was never made.

The switch test needs to keep hold of the started service instance so it can bind to it. The test should register a Messenger on the main looper, send MSG_STATUS_SERVER, and expect exactly one reply, MSG_STATUS_RUN. It should then turn the switch off and wait for MSG_STOPED_SERVER to arrive, which proves the status query no longer unregisters the screen. Finally it unregisters the screen. A second test should use a subclass whose openTun does nothing, so that no tunnel is ever established. It should check that starting shows the error toast and leaves the service stopped, with no crash.